When comparing objects whose class hierarchies differ, the branch that checks the left object's intermediate superclasses for non-null attributes misbehaves. It builds a comparator but then checks the left object with a different, possibly stale or missing one, and overwrites the right-side comparator. Left-only attributes should be detected correctly for every superclass level.

In both places in WebSphereJDBCProviderCompare where the left object's superclasses are walked, the code resolves a compare class name for supers[i]. It stores that name in rightCompareClassName and the new instance in compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. So the comparator built for this superclass is never used. compareLeft is whatever it held before, probably null or a comparator for another class, and compareRight is replaced as a side effect. The intent is plain from the following lines, which all work on left: the new instance belongs in compareLeft, built from leftCompareClassName.

I keep the calls on compareLeft and fix the assignment instead, not the other way round, because the object passed in is left. The same copy-paste slip appears in many sibling comparators (VlanCompare, SiebelServerCompare, CompositeCompare and others), so they get the same correction. A test should give left an attribute that is non-null only at an intermediate superclass level and check that diff becomes true. It should also check that compareRight is not disturbed.